When a link request comes back with a non-200 HTTP status, the user gets no feedback: the tip that run() shows never appears. A failed response should show the tip. Cancelled requests, link-only requests, and successful 200 responses, which handleResult already reports, should stay quiet.

Right now the request method in AbsLinkHandler returns false in three cases: a cancelled request, linkOnly, and a non-200 status. It returns true only after a 200 body has been passed to handleResult. According to the existing comment, run() shows a tip when the result is true. That is backwards for errors. A server failure gets no tip. A successful response gets a tip on top of whatever handleResult already reports. The return value should mean "show the tip", and that tip belongs to the failure path.

So I'll flip two returns. The non-200 branch returns true. The fall-through after handleResult returns false. The cancel and linkOnly paths keep returning false. The finally block that shuts down the connection manager does not change. Exceptions thrown by execute still propagate as before, and how run() handles them probably needs a separate look. I'll rewrite the comment so it states the new contract. It's also worth checking that every caller reads the boolean as "show tip" and not as "succeeded". A test should pin down four cases: 200, non-200, cancel, and linkOnly.